Proctored quizzes currently rely only on the five-second away lock, so a teacher has no visible sign that the student is the one taking the quiz. While a proctored quiz still takes answers, the student's front camera should show in a small floating window. The student can close it with its button, and it closes by itself when the quiz screen goes away. If the camera is not allowed or there is no front camera, the window simply shows nothing. Quizzes that are not proctored, and closed ones, get no window.

Today, once the questionnaire response arrives, the activity fills the questions list. It works out how long is left from `response.validTill`, and if `canSubmit` holds and time remains, it starts `QuestionnaireStartTimer`. The `isProctoring` extra only drives the lock that fires when the student stays away for more than five seconds. Nothing on the screen shows the student, so I need a camera view in that same place.

I create the window where `canSubmit` is already known. That is the point where the quiz either takes answers or is only shown, so I gate on `canSubmit && isProctoring`. I also require `floatingLayout == null`, because the response handling could run more than once, and a second pass must not stack another overlay. The window comes from `FloatingWindowModule` with a `floating_camera` layout, and I keep it in `floatingLayout`. I make that field reachable from outside the activity because the listener probably needs it when it closes the window.

I split the window from what it shows with a small `FloatingListener` interface. It has one callback for when the window's view exists and one for when it closes. `QuestionnaireFloatingListener` implements it for this activity. On create it hands the view to `initVideoView`. On close it tears the window down, and the close button probably routes through the same path. With this split the floating module doesn't need to know about cameras.

For the preview I use the old `android.hardware.Camera` API on a `SurfaceView` with id `videoView`, rather than camera2 or CameraX. It is synchronous and needs no extra dependencies. Its lifetime also ties cleanly to the surface: I open the camera in `surfaceCreated` and release it in `surfaceDestroyed`. Removing the window destroys the surface, so both the button and the end of the quiz free the camera without extra bookkeeping. I keep the handle in a `camera` field so release can find it.

Edge cases:
- Without the `CAMERA` permission I return quietly. This screen does not ask for it, and the window stays blank rather than crashing.
- I pick the front camera by scanning `Camera.getNumberOfCameras()` with `getCameraInfo` and choosing the first `CAMERA_FACING_FRONT`. If none exists I return, so a device with only a back camera gets no preview.
- If `initVideoView` receives a null view, or one without `videoView`, it does nothing.
- In `onDestroy` I call `floatingListener?.onCloseListener()` before cancelling the timers, so leaving the quiz removes the overlay. Otherwise it would outlive the activity.

Tests go in a Robolectric test that opens the quiz the way the resume test already does. To share that setup, I turn the resume test's opening code into an `open(proctored)` helper that `leftFor` reuses. The test registers a back camera at index 0 and a front camera at index 1, grants the permission, and opens a proctored quiz. It finds the window among the views the window manager holds by looking for `videoView`. Firing `surfaceCreated` must open camera 1, and clicking `btn_close` must remove the window. A second test checks that a non-proctored quiz never adds a window, and that a proctored one's window disappears after pause, stop and destroy.